When a video is added to the gallery, the MediaMetadataRetriever used to read its duration and resolution is never released if reading the metadata throws. Each failed file leaks the retriever and its native resources. It should be released whether reading succeeds or fails.

Inside GalleryUtil, the video branch creates a MediaMetadataRetriever inside the try block. It calls setDataSource(path), reads duration and width/height into the ContentValues, and only then calls release(). If setDataSource or any extraction throws an IllegalArgumentException or another RuntimeException, control jumps to the catch blocks. These only log through MyLog.e or MyLog.ee, so release() is skipped and the retriever's native resources stay held until finalization. A corrupt or unreadable video is exactly the case that hits this path.

I want release() to run on every path. Since the project's Kotlin and API level may not allow the retriever in a use {} block, I'll move the construction just before the try and put release() in a finally block. That keeps both catch clauses and the returned values unchanged. The constructor itself is outside the try, which is fine because it takes no input. A test should feed in an invalid path and check that the values still come back without a leaked retriever.